When Android re-creates the swipe-right dialog, for example after a rotation or process restore, the app crashes. The dialog has no no-argument constructor, and its card and listener come only through the constructor. After re-creation the dialog should simply close and not take the app down.

SwipeRightDialog only has a constructor that takes the CardsFragment, the SwipeListener and the photo source. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, onCreateDialog goes straight to fragment.getActivity() to build the AlertDialog and the inflater, so a restored instance would hit a null pointer.

I'll add an empty public constructor. At the start of onCreateDialog I'll check fragment for null, call dismiss() and return the plain dialog from the superclass. Without the card and the listener there is nothing to ask the user. I could move the data into arguments instead, but the listener and fragment references can't be put into a Bundle, so dismissing is the honest option. The same pattern goes into the other dialog fragments, except DirectMessageExitDialog, which takes its activity from getActivity() instead. I should also check whether this class's onCreateView, if it has one, dereferences fragment, and guard it too. A test should re-create the dialog via its default constructor and assert that no crash occurs and the dialog is dismissed.